The pay-bill review screen no longer builds against the rest of the app. Several types and helpers it relies on now live in other packages: the review callback, the budget holder interface, the currency formatter, the required-field validator, the date and string helpers, and the pay-bill data type, which is now `PaymentMethod` in `app.payment`. The base fragment also exposes the screen title differently than this screen expects. I want the review screen brought in line so it compiles again. It should look and behave exactly as before: the same title, the same payment date format, and the same fee display.

`PayBillReviewFragment` still imports `ReviewCallback`, `PayBillData`, `BudgetDataHolder`, `CurrencyFormatter` and `RequiredValidator` from package paths that no longer match. The sibling `PaymentDateFragment` already takes `BudgetDataHolder` from `app.budget`, the pay-bill type as `PaymentMethod` from `app.payment`, and the date and string helpers (`DateUtils2`, `hide`, `show`, `trimmedOrEmpty`) from `account.session`. There is also an import, `il.o0`, whose purpose is unclear and which nothing here seems to need. The title is declared as an overridden `val` property. The new `PayBillPaymentMethodFragment` overrides `getTitle()` as a function instead, so `BaseFragment` probably declares a function now, and the property override no longer matches it.

I plan to repoint each import at its current home. For the pay-bill type, `PaymentDateFragment` renames every use to `PaymentMethod`. Here I would rather import `app.payment.PaymentMethod as PayBillData`. That leaves the many `payBillData?....` references and any `PayBillData` type mentions in this file untouched, and it keeps the change small and easy to review. A full rename can come later. I also need to check that `ReviewCallback` in `app.reviewflow` and `CurrencyFormatter` in `formatting` keep the same members this file calls, such as `formatAmount`. I will swap the unclear import for a plain `kotlin.collections.firstOrNull`. The title becomes an override of `getTitle()` that returns the same localized `ML_review_and_confirm` string.

The payment date row calls `DateUtils2.convertDateFormat`, converting from "yyyy-MM-dd" to "MMMM dd, yyyy". I should confirm that `DateUtils2` keeps the same argument order and the same handling of empty or unparseable input. The stored date comes through `trimmedOrEmpty()`, so an empty string is a real input. The processing fee row must still show a formatted zero (`DEFAULT_VALUE`) when the provider amount is null, not a blank.

Other fragments in this flow are moving to the same packages, so the whole project needs a compile check afterwards. Tests should pin down three things. The review title stays the localized review-and-confirm string. A date like 2024-03-05 renders as "March 05, 2024". A null fee renders as the formatted default value. If the date helper or currency formatter moved with changed behaviour, those tests will catch it.